Several job tests each keep a private copy of the same view helpers. One collects the texts a view shows, and another clicks the row whose text view shows a given string. The copies have drifted apart. The plan test's version walks list and expandable-list adapters, while the camera and weather versions only walk child views. The goal is a single shared way for every test to read and click on-screen texts, so that all tests behave the same way and a fix only has to be made once.

Right now PlanJobTest has a private static texts(View) that recurses into the views an ExpandableListView's adapter makes for its groups and children. It does the same for a ListView's adapter rows, adds a TextView's text, and otherwise walks a ViewGroup's children. CameraJobTest has a simpler texts that only walks children. WeatherJobTest has a two-argument texts(View, List) plus a clickText. MapJobTest has its own identical clickText. The problem is duplication that has already diverged.

I'll move the adapter-aware texts, the richest variant, into AppTestBase as a protected static method, together with clickText. Every test already extends that base, so a helper class isn't needed. Then PlanJobTest just drops its copy and its now-unused imports: ArrayList, ViewGroup, ExpandableListAdapter, ExpandableListView and TextView. ListView and List stay, because other code there still uses them. WeatherJobTest's editorTexts switches to shown.addAll(texts(...)).

One edge case is CameraJobTest. Its old texts didn't read adapter rows, so if any view it inspects contains a ListView, it will now see the adapter's rows as well. That is probably fine, but those assertions still need a look. The shared version also uses else-if, but since no TextView subclass can also be a ViewGroup, nothing is lost. The existing tests in PlanJobTest, CameraJobTest, WeatherJobTest and MapJobTest should keep passing unchanged, and that is the check.